IntHashSet's constructor reports a negative capacity through a helper call, not a plain exception. It also relies on SwissTableUtils members whose names it does not import. The set should build on its own and reject a negative capacity with an ordinary IllegalArgumentException, as IntKeyHashMap is being changed to do.

Today the init block of IntHashSet checks capacity < 0 and calls throwIllegalArgumentException with "Capacity must be a positive value.". It then calls initializeStorage(unloadedCapacity(capacity)). The file uses unloadedCapacity and probably loadedCapacity, nextCapacity, normalizeCapacity and an EmptyGroup constant without qualification. They should resolve from SwissTableUtils, so I import them directly and alias EMPTY_CONTROL as EmptyGroup. That way existing references keep working and nothing else in the body has to change. I replace the helper call with a direct throw of IllegalArgumentException, keeping the same message. A plain throw also lets the compiler see that the block ends there.

The same pattern appears in IntKeyHashMap, which is being changed to drop its WindowInsetsHandler helper for a direct throw. Keeping both tables consistent matters. Other uses of throwIllegalArgumentException in this file still need a look. A test should check that a negative capacity throws IllegalArgumentException with that message, and that capacity 0 and the default still construct.